Every fragment calls deployAdapter with a raw integer for the data-binding variable: 11 and 7 here, and 3, 5, 2 and 9 elsewhere. These numbers are indexes into the generated BR class. They shift whenever a layout variable is added or renamed. After that, items bind to the wrong variable or to nothing, and the compiler gives no warning. Each adapter should name the variable its item layout declares, so the binding stays correct when the layouts change.

PlayFragment sets up two adapters. The video list uses R.layout.item_video with the id 11. The recommend list uses R.layout.item_class_vertical with 7. deployAdapter probably passes that int to setVariable on each item's binding. The ids come from the data-binding generator, which numbers variables in its own order. Adding a variable to any layout in the module can renumber them all. Any mismatch then fails silently: setVariable returns false and the item renders empty. That fragility is the reason to fix this. Keeping a hand-written table of constants would only copy the same numbers and go stale in the same way. Referencing the generated BR fields directly lets the compiler catch a rename.

For this file I import the module's BR. I pass BR.videoItem for item_video and BR.itemData for item_class_vertical. That assumes those layouts declare variables with exactly those names, which I still need to confirm in the XML. The same swap has to happen in every other fragment that calls deployAdapter: CourseFragment, MineFragment, ExploreFragment, MoreFragment, CollectFragment and HomeFragment. A layout shared by several screens, such as item_class_vertical, must get the same BR field in each of them. The click handlers and the subList(0, 4) call on the shuffled allItems stay as they are. A good check is an instrumented test that inflates each list and confirms the bound fields show data. Another option is asserting that setVariable returns true for each BR id.